The API helpers for authentication, requests, topics and provinces build every network call by passing a bare 0 or 1 as the HTTP method. Someone reading the login, register, password reset or topic calls has to already know which number means GET and which means POST. A comment in the request helper even explains calls as "method 1" and "0". I want each call to state its HTTP method by name so the code reads plainly and is easy to review. Every endpoint must keep sending exactly the method it sends today.

Right now every `ApiRequest` in these helpers is built with an integer first argument. In `AuthApiHelper`, login, register, send verification code, verify code, reset password, forgot password and verify reset password code pass 1. The user info and grant user calls pass 0. `RequestApiHelper` uses 0 for loading the list and 1 for adding a request. Its comment describes the add call as "method 1 with params" against the list call's "0 and no params". `TopicApiHelper` passes 1 for add topic, latest topics and image upload, and 0 for both topic fetches. `ProvinceApiHelper` passes 0 for provinces and cities. Nothing is broken at runtime. The problem is readability: the numbers only mean something if you know Volley's method encoding.

Volley already names these values in `Request.Method`, where `GET` is 0 and `POST` is 1. So I can replace each literal with the matching named constant and get the same int at every call site. That is better than adding our own constants or an enum wrapper inside `ApiRequest`. The `ApiRequest` constructor probably passes the int straight through to Volley, so the library's own names are the natural vocabulary. A parallel set of names would only add a second place to keep in sync. Each of the four helpers only imports `com.android.volley.Response` today, so each needs an import of `com.android.volley.Request`. I'll check that nothing in those packages is already named `Request` that would clash. `RequestApiHelper` lives in a package about domain "requests", so that file deserves a look.

I have to map each literal exactly: 0 to GET, 1 to POST, with no other change. Some pairings look odd. Latest topics is sent with method 1 and no params, and the send verification code and forgot password calls are POSTs whose content goes only in the body. This work is not the place to change any endpoint's method. Whether those choices are right is a separate question for the API side. Keeping the mapping mechanical means a reviewer can confirm it by checking each call against the rule above.

The comment in `RequestApiHelper` also has to change, or it will describe the add call by a numeric method that no longer appears. I'll reword it to say the add call is a POST with params and the list call is a GET without. Other comments stay as they are: the timeout notes in `AuthApiHelper`, the JSON-string body notes, and the form-encoded remark in `RequestApiHelper`. Timeouts, headers, content types, bodies and queue tags all stay untouched.

I also want to sweep the rest of the project for other `new ApiRequest<>(0,` or `(1,` constructions beyond these four helpers. A half-converted codebase would keep the original confusion alive. That search still needs doing. I should also make sure `ApiRequest`'s first parameter is an int, so the constants compile without a cast.

Because the values are identical, there is no behavioural change to catch, but a test can still pin the mapping down. A test can build a request through each helper with a captured request queue and assert that `getMethod()` equals `Request.Method.POST` for login, register, the verification and password calls, add request, add topic, latest topics and upload. It should equal `Request.Method.GET` for user info, grant user, load requests, both topic fetches, provinces and cities. That guards against someone later swapping a method by accident.